The adapter for a paged result with `nodes` and `pageInfo` reads and writes the `pageInfo` field with the wrong nested adapter. Responses with page info therefore fail to parse or parse into the wrong shape. That breaks pagination. `pageInfo` should round-trip correctly.

NodesPageInfoAdapter5 reads `nodes` as a list through TypedFragmentAdapter4. It reads and writes `pageInfo` through PagedNodesAdapter5 and casts the result to PageInfoEdgeNode. PagedNodesAdapter5 probably describes a different selection, since its name suggests the paged wrapper rather than the page-info object. Either way, it is the wrong adapter for the object stored in `pageInfo`. The adapter whose output matches PageInfoEdgeNode is TypedUserAdapter, odd as that name is. So the fix is to point both the read branch (index 1) and the `pageInfo` write at TypedUserAdapter.

Reading and writing must change together. If only one side changes, serialized data no longer round-trips. Adding a cast or a conversion step around the old adapter would only hide the mismatch, so I'm not doing that. Other callers of PagedNodesAdapter5 still need a look, in case they make the same mistake. A test should parse a response containing both `nodes` and `pageInfo` and get back a PageInfoEdgeNode with its fields populated. It should then write the value back and confirm the `pageInfo` JSON is unchanged.